Test classes each reset Home's tab fragments, which are kept in static fields, in their own way. OpportunityTest, AccountTest and SettingsTest copy reflection code, and most of them clear only the jobs tab. The tabs should be cleared the same way everywhere, so that every Home a test starts behaves like one in a fresh process.

Today OpportunityTest's home() resets only OpportunityFragment's static "instance" field, by reflection, before building HomeActivity. AccountTest does the same in setUp. SettingsTest clears all three tabs, OpportunityFragment, AcFragment and MineFragment, in its own loop. A stale AcFragment or MineFragment from an earlier test's Home can still carry over into a new Home in the tests that reset only the jobs tab. That makes results depend on which tests ran before.

I'll move the three-tab loop into AppHost as clearHomeTabs(). Any reflective failure there gets wrapped in IllegalStateException. I'll call it from startServer(), because every suite already calls that for a fresh start, so AccountTest and SettingsTest can drop their copies. home() in OpportunityTest doesn't restart the server, so it calls clearHomeTabs() directly. Both setUp methods no longer need throws clauses. A test should check that a second Home in one test class gets new fragments for all three tabs.